When a recycled mystery box row is rebound to a box that still has ads left, it keeps showing the renewal countdown of the box it showed before. Each row should show only its own box's state. A box with ads left should read "claim" and never tick.

Today the view holder's bind registers a fresh TimerObserver on MystryBoxFragment.countdownTimer whenever the box has no ads left, keyed by the box id. It never removes the observer from an earlier bind, and it never resets the button text. So when scrolling rebinds a bronze row, one counting down, to the silver box with ads left, the old observer keeps writing "00h 59m …" into btnClaim on every tick. I want the holder to keep the id and observer it last registered. On every bind it unregisters them and sets the text back to the claim_ string, and only then registers again when adsLeft is 0. Simply skipping registration is not enough, because the stale one survives. The first bind has a null id and observer, so I need to check that unregisterObserver handles that.

The test opens the bronze box on the server twice. It waits for the renewal text and binds that row's holder to position 1. Then it waits past two ticks and asserts that the button reads claim_.